Intent flags in the email-verification click handling are written as raw integers like 67108864, with comments explaining what the numbers mean. That makes the code hard to read and easy to get wrong. The flags should read as the named Android constants, and behaviour must stay exactly the same.

Today EmailVerifyClickListener passes 67108864 to intent.addFlags on the DIAL intent for the support phone number. It passes the same value to intent.setFlags on the intent that carries "intent_extra_overdraft_protection". A comment next to the first call translates the number to FLAG_ACTIVITY_CLEAR_TOP. A reader has to trust that comment or look the value up, and the comment can drift from the code. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the intent self-describing, so the translation comment can go. I keep the note that a DIAL intent only opens the dialer and places no call, because that is still useful.

The constant has the same value, so addFlags and setFlags keep their exact semantics. I must not swap one for the other: setFlags replaces any existing flags, and addFlags merges with them. Intent is already used in this file, so the import should already be there. Other classes, such as FlowRouter and DashboardActionClickListener, get the same treatment for consistency. A test should check that each started intent still carries FLAG_ACTIVITY_CLEAR_TOP.